The race test is flaky at two points: picking up an item box and hitting an obstacle. For the pickup, it steers toward a fixed lateral spot and hopes a box is there. For the obstacle, it drops one a few segments ahead on the player's line. Another kart can reach the object first and take it, or the player can pass it without touching it, and then the loop times out and the assertion fails. Both checks should pass reliably whatever the AI karts do, so that a failure means the game is broken, not that the test got unlucky.

Right now the item-box check loops up to 20 seconds calling drive(0, 200), relying on the comment's claim that boxes stand 250 either side of the middle. It stops when counters slot 0 turns nonzero. The obstacle check works differently. place writes obstacle id 0 into enemyIds/itemIds 12 segments past the player's segment, at the player's current lateral. The test then drives toward that lateral for up to 10 seconds until the spinning flag is set. Both are single attempts.

The cause is that objects on the track are shared: any kart touching one takes it. That is what the new method comment says, and I'll treat it as given. An AI kart just ahead on the same line can consume the box or obstacle before the player gets there. With only one obstacle placed, a miss means the test just waits out the timeout. The fixed-position box search has the same weakness, plus it depends on the layout of the course.

I'll merge both checks into one helper that places the object itself and keeps retrying. It takes the two table names, the id to write, and a Callable<Boolean> that says when it's done. That way one routine covers "slot 0 is filled" and "the kart is spinning". Before each placement it looks at carSprites. For each candidate lateral from -450 to 450 in steps of 150, it finds the nearest kart that is within 15 segments ahead of the player. It picks the lateral with the most room and writes the object 12 segments ahead at that line. It then steers to that line with drive(line, 100). I'd rather place a fresh object whenever the previous one is passed than try to predict AI paths. Passed means the player's segment is fewer than 100 segments past the placement, measured modulo 200. One placement at a time is fine because each new one goes into a fresh slot 12 segments ahead.

There are a few edge cases. Wraparound is handled with +200 and %200 throughout. If no kart is near, every line scores 9999 and the strict comparison keeps the first, -450. That's acceptable, though I should check that -450 is drivable. Positions 0 and "left item" (id 8 in minX/minY) come from how the table parts are used. I'm assuming minX/minY hold item boxes and enemyIds/itemIds hold obstacles, matching the old calls. The 20-second cap stays, and I still call letGoOfTheSteering at the end. The old place helper goes away, and I need java.util.concurrent.Callable imported.

The tests should still pin down the same outcomes. bar[0] >= 8 after the pickup. Pressing DOWN uses the item. Once guard has run out, the obstacle sets spinning. What changes is that each outcome is now reached deterministically and doesn't depend on where the AI karts happen to be.